The activities name their local Intent variables `L_intent`, and in one spot `L_Intent`. That prefix matches nothing else in the codebase and breaks normal Java naming. ModeActivity and the other screens should use a plain, consistent name so the navigation code reads the same everywhere. How each screen navigates must not change at all.

In ModeActivity, `track` builds an Intent for NewGameActivity. It puts in the `car` extra and a `mode` extra parsed from the view's tag, adds CLEAR_TOP and SINGLE_TOP, and starts the activity. `onBackPressed` calls super and then starts CarMode with the same two flags. Both methods keep the Intent in a local called `L_intent`. It is unclear why that prefix is there. It is not how Java locals are usually written, and MainActivity spells it `L_Intent`, so the style is not even consistent with itself. I'll rename it to `intent` in place. The name is local to each method, so nothing outside can depend on it. `intent` doesn't clash with any other local here and doesn't hide anything that matters in these methods.

The same rename needs to happen everywhere the pattern appears. That includes GameMenu's menu handlers and back handler, ScoreActivity, HelpActivity, Exit's store-link and back paths, MainActivity's splash handoff, and NewGameActivity's crash handoff. That way no `L_`-prefixed Intent is left anywhere. Extras, flags, targets and the order of calls all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing navigation checks should pass unchanged, especially that `track` still sends the `car` and `mode` extras and that Back from ModeActivity still brings CarMode forward.